Activities across the app still cast the result of every findViewById call, for example (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags, and they clutter view setup. The goal is tidier view lookups with no change in behavior.

In this activity's onCreate, the toolbar and the RecyclerView are both fetched with findViewById and an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am removing them here, and I am doing the same sweep in MainActivity and Select_Contary, where the long run of ImageView flag lookups benefits most. Suppressing the lint warning would be the other option, but it would leave the clutter in place.

Runtime behavior should not change. The view IDs, setSupportActionBar, the action bar title "List Result" and setHasFixedSize all stay exactly as they are. If the inferred type does not match the actual view, the failure is still a ClassCastException at the same spot. The only requirement is that the compile SDK provides the generic signature, which I should confirm. No new test is needed; a build plus a quick launch of each screen to check the toolbar and list still appear covers it.